The QR-code wallpaper detail screen no longer builds. The in-house picker and cropper wrappers and the path helper it uses are being retired in favour of the picture-selector and UCrop libraries directly. The QR container view and the ad-load callback also have new member names. I want the screen updated to these APIs without any change in behaviour: pick one image from the gallery with no camera and the same size limit, crop it to a square, show it in the QR container, and run the ad flow as before. Until then, the whole wallpaper module cannot compile.

Right now the activity goes through a facade layer in three places. `PictureSelectorFacade.create(this).chooseMedia(...)` opens the gallery with `maxSelectNum(1)`, `isCamera(false)`, `enableCrop(true)`, `setMaxSize(20 * 1024L)` and a language from `LanguageConfig.defaultLanguage()`. `ImageCropper.create(...)` starts a 1:1 crop from the path the picked `LocalMedia` gives through an accessor whose name is unclear. `FileUtils.getPath(uri)` turns the crop result into the string handed to `qrContainer.setImagePath`. Those wrappers, plus the setter-style calls on `WallpaperQRContainer` and `AdLoadCallback.onSuccess`, no longer match what the rest of the project exposes. The file therefore fails to compile, and nothing is wrong with its logic.

I'll call the libraries directly and keep every setting the same. `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` replaces the facade, and the builder calls map one to one: `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setFilterMaxFileSize(20 * 1024L)`, `setSelectionMode(1)` and `LanguageConfig.SYSTEM_LANGUAGE`. The size number stays as it is. I still need to check that the library reads it in the same unit the facade did, so the limit doesn't quietly grow or shrink. The library also expects an image engine to render thumbnails, so I'll pass `PickerImageEngine.createEngine()`. I'll drop `enableCrop(true)`, because cropping is already done by `cropPickedMedia` once a result arrives. If the picker cropped as well, the user would probably be asked to crop twice.

For cropping I'll import UCrop under the alias `ImageCropper`. That keeps `ImageCropper.Options()` and `withOptions(options).start(this)` readable. `create` becomes `of`, the source comes from `media.path`, and `setLimits(1, 2, 1)` becomes UCrop's `setAllowedGestures(1, 2, 1)` with the same values. The aspect ratio setup and the destination file in `cacheDir` stay unchanged. I also need to check that the result handling further down still reads UCrop's output the way it expects now that the alias points at the real class. A shim over UCrop would only bring back the layer we are removing.

`showPickedImage` now uses `uri.path ?: ""` instead of `FileUtils.getPath`. That works because the crop destination is built with `Uri.fromFile`, so its path is a plain file path. If the path is ever null, an empty string goes to `setImagePath`, so the container should cope with that without crashing. If some other flow can reach `showPickedImage` with a content URI, this breaks, and I'll search for other callers.

On the container, `materialId` is now a property, `setQRCodeRect` becomes `setQRPosition` with the same five arguments, and the overlay listener is set through the `onQRCodeOverlayClickListener` property. The ad callback override becomes `onLoaded`, and its body keeps showing the progress bar before building `AdPresenter2`. These renames go with wider base-class renames elsewhere, for example `MakeMagicActivity` now reads `parameters` as a property and overrides renamed hooks. Any other users of `WallpaperQRContainer` or `AdLoadCallback` need the same update. `SelectCallback` stays imported from the same package, so I need to confirm that `forResult` on the real `PictureSelector` builder accepts it.

Tests should cover the following. The picker opens image-only, with one selection, no camera and the same size filter. A picked item's `path` feeds the crop source, and the crop writes into `cacheDir` at a 1:1 ratio. A file URI from the crop reaches `setImagePath` as its path, and a null path becomes an empty string. The `onLoaded` callback still shows the progress bar and starts the ad presenter.